The Robolectric test helpers cannot yet support tests of the contents screen. Those tests need to read the text shown in a row of a RecyclerView, and each test needs to start without a searching dialog left over from an earlier test in the same JVM.

In TestApp, startMain builds MainActivity with Robolectric, idles, and consumes the loading-screen intent. SearchingDialogFragment has a static flag, bling. Robolectric runs every test in one process, so a static value set by one test probably carries into the next. The contents test checks that a "Searching" fragment is present right after ContentsActivity starts, so a stale flag could make that check depend on test order. I reset bling to false at the top of startMain. That keeps the helper the single place where a test's "fresh process" state is set up, rather than every test doing it. I still need to check that false really is the flag's clean value.

The new tests also compare the text shown in list rows, both in the contents view and in the menu titles. So I am adding a static text(activity, listID, position, viewID) helper next to startNext. It finds the RecyclerView, takes the child at the given position, and reads the TextView with the given ID as a string. getChildAt indexes the laid-out children, not the adapter positions. That works for short lists that fit on screen, but it would give the wrong row once the list scrolls. I also need android.widget.TextView imported.